The trade product app test still carries a temporary debugging aid. After clicking the Oversea tab, it prints the whole visible view tree of the activity window to standard output. That output floods the test log and adds no check of its own. The test should go back to producing only its normal output, such as the saved screenshot paths, and should keep asserting exactly what it asserts today.

In TradeProductAppTest, after the test clicks "Oversea" and waits for DaqOverseaTradePlaceMode, it saves a screenshot and then calls dump on the decor view. dump is a recursive static helper. For each shown view it prints a "DUMP" line with the indent, class name, resource entry name, width and height, and any TextView text, and it walks every ViewGroup's children. This was clearly scaffolding for finding out which views the oversea box renders. It asserts nothing, it makes the log very noisy, and it catches every exception when resolving resource names. The test's real checks go through seenText, shown and waitFor, which stay as they are.

I am dropping both the call and the helper rather than gating them behind a flag. Nothing else in this file calls dump, and keeping dead diagnostic code around invites it to creep back into runs. Once the helper is gone, the android.view.ViewGroup import has no users, so I remove it too. TextView and View are still used by seenText and elsewhere, so those imports stay. dump is package-visible static, so I should probably grep the module to make sure no sibling test such as TradePlaceAppTest reuses it. The test's behaviour otherwise does not change, so no new test is needed. The existing flow just has to still compile and pass.